Several identifiers in the tank game are misspelled or misleading. The selection frame's four corner sprites are named with "Coner" instead of "Corner". Elsewhere there are names like m_szSpeenBlood, GetBulllet and UpDataScore, a shield image called m_pExplode, a logo called m_pMenuLog, and local variables that carry the m_ member prefix. These names make the code harder to search and read, and they mislead anyone working on the selection, shield or menu logic. Please give everything correctly spelled, accurate names. Behaviour, positions and animation must stay exactly as they are.

The Frame class keeps four public base_sprite fields for the selection border: m_pLUConer, m_pLDConer, m_pRUConer and m_pRDConer. The constructor builds each one from select_border.png. It mirrors the left-down sprite vertically and the right-up one horizontally, and gives the right-down one transform 0x07. It places them at the frame's corners and hides them. Choice() toggles all four m_bShow flags together. The animation branch shifts each corner 5 pixels outward when it hits its upper end and 5 pixels back inward when m_nCount <= 0, flipping m_nFlag each time. The only fault is the name: "Coner" is a typo for "Corner". Grepping for "Corner" misses these fields, and the same kind of slip appears across the project.

I'm treating this as a pure rename across the whole codebase, not a local cosmetic fix. Frame becomes m_pLUCorner, m_pLDCorner, m_pRUCorner and m_pRDCorner. In GameDlg, m_pExplode becomes m_pHood, because that field holds the hood.png shield image and is toggled by m_bHood. The comment already calls it the shield, and "explode" suggests a different effect. The same pass covers Tanks.m_szSpeenBlood → m_szSpeedBlood, GetBulllet → GetBullet and GameInterface.UpDataScore → UpdateScore. In MenuDlg, m_pMenuLog and m_nLog become m_pMenuLogo and m_nLogo, since they drive logo.png. Locals in TipDlg and Screne that carry the m_ member prefix, m_pMyScore and m_pTanks, become pMyScore and pTanks, matching the p convention used for locals elsewhere.

I could add deprecated aliases for the old public names to keep any outside references compiling. In a self-contained game that only adds clutter and leaves two names for one thing. A straight rename, with the compiler reporting every missed reference, is cleaner. The corner fields, m_pHood and m_szSpeedBlood are public or static, so I still need to search the whole project, tests included, for every use. Tanks and GameInterface have to change together with their callers. GameTest refers to m_szSpeenBlood in its movement and missile-cooldown assertions.

I want the rename to be exact and behaviour-neutral. The right-up and right-down corners take their offsets from m_pLDCorner's width and height instead of their own. All four use the same image, so the sizes match, and I keep that reference as it is. The -1 on the right-down x offset and the 0x07 transform also stay untouched. In the animation block every sign and the 5-pixel step must carry over unchanged per corner. A careless search-and-replace could swap LD and RD or LU and RU. I'll check each pair of lines so the outward shift and the inward shift still cancel.

Renaming m_pExplode in GameDlg touches Release(), the creation block, the removal block and the follow-the-tank block. All of them must point at the same field, or the shield would be created but never removed. The same applies to m_nLogo, which is reset in two places and read in two conditions in MenuDlg's intro sequence. String resources such as "hood.png", "logo.png" and "select_border.png" keep their names, because only Java identifiers change.

For tests, the existing GameTest cases are the main check: the player moves by the table speed per frame, and the missile cooldown equals the fourth column of the speed-and-blood table. After the rename they should compile and pass unchanged. It would be worth adding a test that calls Frame.Choice(true) and then Choice(false) and asserts that all four corner sprites show and hide together. Another test could run one full outward-and-back animation cycle and check that each corner returns to its starting position.